The start harness that launches the app under Robolectric follows the activities the app starts and prints each screen with its texts, but it ignores services. When the app starts a service after login, such as the push service, nothing runs it, so the printed walk-through does not match a real device and misses whatever that service does. The harness should also pick up started services, run them as the system would (create once, then hand over each start), and print a line for each one. The final screenshot to target/screen.png should keep working as before.

Right now the loop in StartApp idles in 100 ms steps, takes the newest started activity intent, launches it as the current screen and prints its texts. Service starts pile up in the application shadow and nobody consumes them. So any service the app starts never gets onCreate or onStartCommand, and its effects never appear during the run. At the end, StartApp measures and lays out the decor view at 1080x1920 itself and draws it into a bitmap.

Each time through the loop, after idling, I will drain shadowOf(app()).getNextStartedService() until it returns null. A real service gets created only once and then receives every later start. So I keep a map from class name to ServiceController. The first time a class shows up I build it with Robolectric.buildService, using Class.forName on the component's class name cast with asSubclass(Service.class), and call create(). For that start and every later one I call withIntent(intent).startCommand with a start id that keeps counting up across the run, then print "SERVICE <name> started". I considered building a new controller for every start, but then repeated starts would create the service again, and a real device would not. The start id only needs to go up each time, the way the system hands them out.

Some edge cases matter. An intent without an explicit component would return null from getComponent() and throw on getClassName(). The app probably starts its services explicitly, but that still needs a look. Class.forName can throw a checked exception, and I assume the method already declares throws Exception because it calls Thread.sleep. Services that get stopped are not tracked. That is acceptable here, because the harness only follows the run and does not check it.

The drawing code also moves. PersonalActivityTest now wants the login screen to actually draw after logout, so the measure, layout and draw steps belong in a shared protected static draw(Activity) in AppTest, and StartApp calls it. That removes the Canvas and View imports here and adds Service, Robolectric, ServiceController, HashMap and Map. The check is a manual run of StartApp. It should print a SERVICE line for the push service once it starts, and still write target/screen.png.